The Kursliste security-variant checks (foreign security with no cash payment variants, income marked "(I)" as unknown) show their notices with their own dialog code: they look up the texts and call JOptionPane directly. Every other notice in the application goes through the framework's shared message dialog. These two should too, so they look and behave like the rest, with the same title and message texts as today.

Right now KlSecurityVariantResolver has a private helper, inform, that builds a JOptionPane information dialog. It uses Texts.getInstance() to resolve the message key and the "_Kursliste" title key. isDA1NoErtrag calls it when the security is foreign and has no payment variants in bar. isErtraegeUnbekannt calls it when the "(I)" income sign is present. The helper duplicates what ch.talterio.jfw.MessageBox already offers. MessageBox.showMessage takes the parent, a title key and a message key, so I can call it directly from both places and drop inform. That also removes the Texts and JOptionPane imports.

I'm not keeping the helper as a thin wrapper around MessageBox, because it would only add an indirection with no behaviour of its own. The boolean results and the conditions stay exactly as they are. Only the way the notice is shown changes. Before relying on MessageBox, I still need to confirm that it resolves the keys through Texts the same way and shows an information-type dialog, so the user sees the same title and message. A null parent should behave as it did with JOptionPane, but that also deserves a look. Tests should pin down that both methods still return the same booleans for CH and non-CH securities, for securities with and without bar variants, and for the "(I)" sign. The dialog itself is hard to assert headless, so a check for a missing translation key is probably worth adding.